The object that holds transaction data and computes balances for a date range is reached through getRecurringManager(). That name suggests it only deals with recurring entries, yet the overview, widget data, month list and loading pages all rely on it for every transaction balance and load state. Renaming the accessor and its wording across the app would make the code say what it actually provides. Behaviour should stay the same.

In the overview fragment, when no summary is being waited on, the code checks whether the recurring manager's state is LoadState.Loaded. If it is, the old summary is saved so the change can animate, and a new summary comes from getBalance(range). If it is not, a one-shot LoadStateListener is registered. On Loaded it removes itself, clears waitingForExpenses and continues. Right after registering, the state is checked again, because loading may have finished before the listener was added. Nothing about this flow is wrong. The only problem is that the accessor's name does not match its role as the general transaction ledger.

I am renaming the accessor on DatabaseManager to getTransactionLedger() and updating every call site to match. I am not adding a second accessor next to the old one, so the old name cannot keep spreading. Here that covers the state checks, getBalance, and the addListener and removeListener calls. The ordering must stay exactly as it is: register first, then re-check, then remove the listener if it is already loaded. Otherwise the race fix breaks. The same rename has to go through the application class, LoadingFragment, MonthSelectionActivity (including getIndexFor) and the Javadoc and comments that mention the recurring manager. DatabaseManager itself and any other callers still need a look. The build will catch any call site I miss. A test should check that the overview shows the balance once the ledger reaches Loaded, whether that happens before or after the listener is registered.